Saving a caregiver's review status for an offer creates a new record on every save instead of keeping one record per caregiver, offer and agency. Repeated saves should update the existing record, and a different user must not be able to write it.

Today the insert-caregiver-feedback-status mutation probably inserts a fresh record each time it is called. A caregiver who marks an offer "Later" and then "Reviewed" ends up with two rows, and nothing decides which one counts. What I want is one status per caregiver, offer and provider (agency), here cg-1, off-1 and prov-100. A second save from the same user should overwrite the review value and return the same id, with the message "Review status Reviewed saved". I prefer updating the existing record over adding a read-before-write lookup in the client, because the rule should hold no matter who calls the mutation.

The edge case is a different user, user-9, trying to write the same caregiver/offer/agency record. That call should fail. It should not silently take over the record or add a second one. The test should check three things: the id stays the same across both saves, the confirmation message is exactly as above, and the other user's call returns null data with either an exception or errors present. The resolver, and probably the storage uniqueness key, still need a look and a change to match.